When the user opens a note that uses a stationery and then moves with the next-note button to a note that has no stationery, the plain note should show its text in the normal layout. Stationery styling, such as padding, should not carry over from the previous note.

The only change is a new test in NoteDetailsActivityTest, so I am pinning down behaviour rather than changing code. I probably need the test because the stationery path changes the padding of note_content, and flipping to another note reuses the same views. A note without a stationery then risks keeping the stationery padding. The setup inserts the presets through StationeryRepository. It adds a plain note with modified_time 1 and opens a note using stationery "c04" with modified_time 2. That ordering should make the plain note the next one. The test clicks next_note and idles the main Looper so any posted work finishes.

The test should check two things. The text must become "Plain note", which proves the flip happened. The left and top padding must equal 16dp converted with the display density and rounded, which I take to be the plain layout's padding. I compare against the computed value rather than zero so the test does not depend on the screen density.